A remove-ad view that is added to the screen for a non-member can crash or show up wrongly. The member-status answer can arrive before a style is applied, or the style can be one with no layout. In either case the view should stay hidden instead of failing.

When the member answer comes back as non-VIP, RemoveAdView calls showAd. Today showAd makes the view visible, inflates the ad layout and reports the action no matter what adStyle is. Only styles 101 and 102 inflate a layout that has remove_ad_tv. With any other style, or when applyStyle has not run yet, adText is null and setText throws, and the view would be visible with no content. The fix is to return early from showAd unless adStyle is 101 or 102. Guarding only inside inflateAdLayout would still leave the view visible and still report the action. The comment there then needs to say it is only reached for those two styles.

The test should build a non-member, attach a GONE RemoveAdView, and idle the main looper so the member answer lands before applyStyle. It then applies a style without a layout, such as 103, and asserts the view is still GONE with no exception. Whether applyStyle with 101/102 after the answer still shows the ad probably needs a separate look.